In the recruitment list, choosing a job type from the list's header does nothing useful: the list keeps showing posts of every type. Picking a type such as 电气设计 should leave only that type's posts, so users can narrow the job list.

RecruitListActivity opens the job-type picker from the station text view, getTvStation, in its header. The picker returns jobTxt, jobTagId and first_station_id under the request code getRecruitJobType. The list probably ignores that result, or never passes the chosen tag into the next load. The list should handle the result the same way the city picker's confirmed city is handled: store the tag, reset paging and reload. It should not filter the rows already in memory, because later pages would then come back unfiltered. Switching between types and the header label also need a look. The fake server probably has to honour the job-type parameter and serve an 电气设计工程师 post.

The test logs in as 1001 and waits for 调试工程师. It then clicks the header and feeds back the picker result with tag 11. It should pin down that 调试工程师 disappears within the wait and that 电气设计工程师 is shown.